The key items in the keys creative tab are all registered as plain generic items. That happens even though a dedicated class exists for each one: the Marl key, gamble keys tiers 1–5, mega gamble keys tiers 1–5, and the unknown key. Those classes are not usable as items yet. Each key should be its own item type so key-specific behaviour can be added later. The test should also catch any registered item that lacks a language entry, model or texture.

Right now ModItems registers every key, key_marl, key_t1 through key_t5, key_mega_t1 through key_mega_t5 and the rest, with a bare `new Item(...)` in the KEYS_GROUP tab. The classes in the key package, MarlKeyItem, GambleKeyT1Item and so on, each have a constructor taking Item.Properties but extend nothing and never pass the properties anywhere. So they cannot be handed to ITEMS.register. The fix is to have each one extend Item and call super(properties), then construct them in the registry suppliers with the same properties and group as before. Making them real subclasses is simpler than wrapping them or adding a shared key base class, and each class stays a separate place for its own behaviour.

The current test loops over KEYS and checks only the group. I want it to pair each entry in KEYS with its expected class by index and assert the exact runtime class, not instanceof, so a plain Item still fails. That pairing depends on KEYS being ordered Marl, T1–T5, mega T1–T5, unknown; I need to check that order and that the two lengths match, or the index will go out of bounds.

While I'm in the test, I also want to check assets for every id in ForgeRegistries.ITEMS. Each id needs an "item.noodlemonextramod.<name>" key in en_us.json, a model under models/item and a png under textures/items. The name is made by stripping the "noodlemonextramod:" prefix. That is only correct if the registry holds just this mod's items in the test environment, which probably needs a look.